The config screens tell kSceneManager which screen is active by passing bare integers such as 2, 8 or 12. Elsewhere they compare previous scenes against literals like 1, 4 and 6. They also pass a raw 0 as the list cache colour hint. These numbers are hard to read and easy to get out of step across screens. Each screen should identify itself by a readable name, so a reader can tell which scene is meant and the values stay consistent.

In kBatterySaveConfig, onResume calls kSceneManager.SetScene(2), and the list setup calls setCacheColorHint(0). The "2" only means something if you already know kSceneManager's numbering. The other screens do the same with 1, 3, 8, 9, 10, 11 and 12. Some of them also branch on GetPreScene() against literals, for example kIconConfig testing against 1 and kNotificationConfig against 4 and 6. A renumbering in one place would quietly break those comparisons.

I'll refer to the scene ids by named constants on kSceneManager. For this screen that is kSceneManager._BATTERYSAVE_MODE. The constant has to hold the same value, 2, so that GetPreScene checks elsewhere behave exactly as before. The cache hint becomes Color.TRANSPARENT, which is the same value as 0, so scrolling over the black background stays unchanged. That probably needs an android.graphics.Color import if the file doesn't already have one. I'll make the same edit in every config screen in one pass rather than leave some on literals. A test should pin each scene constant to its old numeric value.